The pay option list's load-more scrolling relies on unclear method calls on the RecyclerView and its layout manager that do not match the standard RecyclerView API. The paging listener should use the regular API so the list builds and reliably loads the next page as the user scrolls.

In attachScrollListener, PayOptionAdapter registers its anonymous OnScrollListener through recyclerView.m(...). Inside onScrolled it fills totalItemCount from layoutManager.v0() and firstVisibleItem from layoutManager.v2(). Those names are unclear and, as far as I know, none of them is part of the public RecyclerView or LinearLayoutManager API. The matching calls are addOnScrollListener, getItemCount and findFirstVisibleItemPosition. I prefer addOnScrollListener over the older setter form, because it adds this listener alongside any others instead of replacing them. The listener body, the visibleItemCount read and the isLoading guard all stay the same.

findFirstVisibleItemPosition only exists on LinearLayoutManager and its subclasses, so the declared type of the layoutManager field still needs a look. PaymentAdapter2, VoucherAdapter2, SplitPayAdapter and AccountAdapter use the same scroll-paging pattern and need the same renames. A test should check that totalItemCount equals the adapter's item count and firstVisibleItem equals the first visible row while scrolling. It should also check that nearing the end triggers one load request while isLoading is not set.